ResultTypeAdapter reads enum serialized names from a project-local JsonName annotation. The app is moving off its own helper packages onto the standard libraries, so enum constants annotated with Gson's SerializedName should be honoured instead. Otherwise their JSON names would be silently ignored.

Today ResultTypeAdapter walks an enum's fields, reads each constant, and defaults its serialized name to constant.name(). When the field carries a JsonName annotation, it takes annotation.value() instead, and alternates are recorded before the primary so the primary wins. The codebase is being moved from in-house helper types to the library ones. In CommonUtils the local interpolator classes are already giving way to the androidx ones, and the enums are probably being annotated with Gson's SerializedName. If the adapter keeps looking for JsonName, those constants quietly fall back to name().

The fix is to import com.google.gson.annotations.SerializedName and read it in place of JsonName. Its value() has the same meaning, so the lookup logic stays unchanged. I still need to check the alternates handling against SerializedName's alternate() and confirm no remaining enums still use JsonName. A test should pin down that an annotated constant serializes and deserializes under its SerializedName value, and that an unannotated one uses name().